The sale form's view model fetches the asset catalog and the vault through its own one-off helpers on the invoice and pricing repositories. Those helpers call the same endpoints that the home and product screens already reach through their own repositories. The sale form should load its categories and its stock and holdings from those shared sources instead. That keeps one path per endpoint and lets the duplicate helpers go.

Today `load()` in SaleViewModel reads categories from `pricing.fetchCatalog()` and the vault from `repository.fetchVault()`. Both are thin wrappers added to PricingRepository and InvoiceRepository for this form. PricingRepository's own comment says PriceRepository already serves the prices endpoint to the home screen. ProductRepository probably covers the vault the same way. I'll inject PriceRepository and ProductRepository as `catalog` and `vault`. Categories will come from `catalog.loadPriceList()`, cast to a list. Holdings will come from `vault.refreshAll()?.holdings`. I'm not widening InvoiceRepository and PricingRepository further, because that would keep two callers per endpoint.

Once nothing uses them, I'll drop `fetchCatalog` and `fetchVault` along with their now-unused imports. Both constructors need the new arguments: the Hilt view-model map and `saleViewModel()` in InvoiceJobsTest. The merge logic stays as it is. A null result keeps the previous categories, stock and holdings. Holdings still exclude rial, and on a sale they keep only positive totals. I still need to confirm that `loadPriceList()` really yields the category list, since the cast to a list does not check element types. A test should pin down that categories, stock and filtered holdings populate through the new sources, and that a failed call leaves the state unchanged.